The boolean parameter of `setDisableNotify` in the user settings class is named `notify`. Passing true actually adds the player to the notify-disabled list, so the name says the opposite of what the method does and misleads callers. It should read the same way the method behaves.

Today `setDisableNotify(ProxiedPlayer, boolean notify)` reads the "notify-disabled" string list from `config`. When the flag is true and the player's UUID string is missing, it adds the UUID. When the flag is false and the UUID is present, it removes it. Any other case returns early without saving. So true means "disable notifications". The doc comment already says so, but the parameter name `notify` suggests that true turns notifications on. Someone reading a call site could easily pass the wrong value.

I'm only renaming the parameter to `disable` and using that name in both branches. The method name, the comment and the add/remove/early-return logic stay the same, so callers don't change at all. Inverting the meaning so that `notify` would be accurate would silently flip behaviour at every call site, so a rename is the safer choice. No other changes should be needed.